The annotation entry-set type is referred to everywhere as com.android.dx.d.a.c, a name that says nothing about what it holds. We want it to live under a name that plainly describes an annotation entry set. Every class that stores, passes or returns it should use that name, so the code becomes readable and easier to maintain.

This class, d, wraps one annotation entry set. It keeps the set in a field, takes it in its constructor together with a v dex, sizes itself through sizeFor(set) with a fixed ALIGNMENT of 4, and exposes the set through c(). Every one of these places spells the type as the fully qualified com.android.dx.d.a.c, which tells a reader nothing. The type is moving to com.android.dx.core.annotation.EntrySet, so the field, the constructor parameter, the sizeFor parameter and the return type of c() all need the new name. I keep the fully qualified form instead of adding an import, which matches how this file already writes the type. The logic here stays as it is.

The rename reaches well beyond this file. r keeps the set as a field, M returns it from getPosition(), and U builds d instances from sets it gets from entryAt. Several call-site helpers cast to the type and name its class object in MethodType.methodType. If any of those places still uses the old class, it will fail to compile, or it will fail at link time when a method type no longer matches. I still need to look for any leftover references to the old name in places other than these. A test should build a d from an EntrySet and check that c() hands back that same set. A full build should also succeed with no uses of the old name left anywhere.